The scoped helper that layouts, custom views and dialog fragments use to run code against their view binding is called `binding { … }`. That name reads like a property rather than an action, which makes call sites ambiguous and confusing next to the binding itself. The helper should get a name that makes clear it runs a block with the binding. Every caller across the presentation layer, this add-widget layout included, should use the new name so the codebase stays consistent.

In this layout the helper is used in five places, each time to reach the inflated views. In `initLayout` it wraps styling that logs and swallows failures. In `setQuery` it forwards the query to `allSourcesLayout`, `topicsLayout` and `aiTicketsLayout`, and `showLoading` switches on `WidgetType`. `afterInitLayout` wires the edit buttons to the presenter, and `onDestroy` clears the search view's focus listener before `presenter.disposeSearch()`. The helper's behaviour is fine. Only its name is the trouble, because `binding { }` is easy to misread as accessing a binding value. The rename to `withBinding` happens in the base classes and is probably paired with the dialog fragments moving onto `BaseMoxyDialogFragment`.

Every call site in every subclass has to change together, or the build breaks. I am keeping this a mechanical rename: no change to the block bodies or to the ordering in `onDestroy`, where the listener must still be cleared while the binding is usable. There is no new behaviour to test. Compiling, plus the existing layout tests still passing, is enough to confirm that nothing was missed.